On the Latest screen, when a new emergency news broadcast arrives, nothing happens. The new entry should show at the top right away, without leaving and reopening the screen. The receiver should also only matter when a news list is actually on screen.

Right now newsReceiver has an empty onReceive, so an incoming broadcast is simply dropped. Also, onCreateView calls registerEmergencyReceiver no matter which branch runs. That includes the branch that hides mainLayout and never calls setupViews, where there is no list to update. Since a new entry is listed first, appending it or fetching only the next page would put it in the wrong place. The simplest correct thing is to reload from the start: clear newsList, set pageNumber back to 1, and reset endOfList and loadingMore so paging works again. Then call loadNews.

I'm moving registration into the else branch after setupViews, so the receiver only exists when the views it touches exist. I still need to check that unregistering elsewhere copes with a receiver that was never registered. A test should send the broadcast and check that the list reloads from page 1 with the new item first and that scrolling loads more again. It should also check that no receiver is registered when mainLayout is hidden.